Tapping a goods item in the "more activity" goods list sends users to one of two older detail screens: one for unshelved goods (type "0") and one for everything else. Both take the goods id as a string extra named "id". Every other goods list, such as search results and category goods, opens the newer goods details screen, which expects an int "proId" and shows unshelved goods as sold out. This list should open that same details screen for every item, so users get one consistent detail view. Title highlighting for rule prefixes and suffixes must keep working.

Right now the click listener in `MoreActivityAdapter` checks `item.getPubshType()`. If it equals "0", it starts `MoreDetailUnshelvesActivity`. Otherwise it starts `MoreDetailActivity`. Either way it passes `"" + item.getId()` under the key "id". The shared goods-list base class opens `GoodsDetailsActivity` with `Integer.valueOf(goods.getArticleId())` under "proId". `GoodsDetailsActivity` shows unshelved goods as sold out, so this list is the outlier. It keeps a separate unshelved screen and a different extra contract.

The fix is to target `GoodsDetailsActivity` for both values of the type and to pass `Integer.valueOf(item.getId())` as "proId". That matches the extra name and type the details screen reads elsewhere. I keep the `"0"` check and the comment, and reword the comment to say both cases land on the same screen and why. The `MoreDetailUnshelvesActivity` import goes away, and `GoodsDetailsActivity` is imported. `MoreDetailActivity` may still be referenced somewhere in the file, so I leave its import for now. Once the code compiles, I need to check whether it is still used. I don't route through a separate unshelved path, because the details screen already handles sold-out display. A second screen would only duplicate that logic.

`ColorSpanBuilder`'s methods are also being renamed across the project. `GoodsDetailFragment` and `FollowListAdapter` move to `setPrefixColor`, `setSuffixColor` and `setSegmentColor`. This adapter must call the same names or it won't compile. The arguments stay the same: the context, the prefix, title and suffix lengths, and `R.color.f43e66`. The three branches still pick prefix-only, prefix-and-suffix, or suffix-only from `getRulePrefix()` and `getRuleSuffix()`. Unlike the other two callers, this adapter doesn't trim the title before measuring. That is unchanged here.

Edge cases: `Integer.valueOf(item.getId())` behaves differently depending on what `getId()` returns. If it returns an int, the value is just boxed. If it returns a String, a non-numeric id would throw. This adapter uses `com.bellaria.moregoods.bean.GoodsBean`, which differs from the bean the base search activity uses, so I need to check its `getId()` type. I also need to confirm that `GoodsDetailsActivity` reads "proId" as an int extra. With a String or missing value it would probably fall back to a default id. Whatever `getPubshType()` returns, the result is now the same screen, but the `equals` call still runs on it.

A test should tap an item whose type is "0" and one whose type is anything else. Both should start `GoodsDetailsActivity`, and the intent should carry an int "proId" equal to the item's id. The intent should no longer carry a string "id" extra. A rendering check should confirm that the prefix-only, suffix-only and prefix-plus-suffix titles still color the same spans with the renamed builder methods.